On the organisation BBS name card screen, a refresh whose BBS info response cannot be parsed wipes out the info already loaded. Later uses of it can then fail. Member list updates after a broadcast message also skip the screen's normal member display handling. Both should keep the screen consistent.

For request 3128, the handler assigns the result of bbsService.parseBbsInfo straight to the bbsInfos field and only then checks it for null. When parsing fails, bindBbsInfo is rightly skipped, but the field has already been set to null. The data shown from an earlier load is gone, and any later code that reads bbsInfos (follow, role changes, re-binding) probably hits a null. I parse into a local variable and assign the field only when the result is non-null. A failed refresh then leaves the previous state untouched. On a first load that fails, the field stays as it was, which is probably null anyway. A test should give a good response and then an unparseable one, and check that bbsInfos still holds the first result.

In the message branch that rebuilds memberInfos, the list goes straight into memberAdapter.setUserList. That bypasses the showMembers path, which probably also handles things like empty-state or visibility. I still need to confirm that showMembers calls setUserList on memberAdapter, so the adapter contents don't regress. Routing through it keeps one display path.